Satellites-in-view sentences that carry fewer than four satellites get dropped by the NMEA parser. A GSV sentence often ends with one to three satellites, for example the last sentence of a sequence. Those satellites never reach the satellite list, so satellite counts and signal data come out incomplete. Every satellite in a well-formed GSV sentence should be parsed.

Right now the GSV branch returns early when the token count is below 20. That is 4 header tokens plus four satellites of 4 fields each. It then always loops over four satellites, reading codeToken[(i*4)+4+j]. So any partial sentence is rejected outright, even though the format allows up to four satellites per sentence. If I only lowered the threshold, the fixed four-iteration loop would index past the end of the array. I'm lowering the minimum to 8 tokens, which is enough for one satellite. I'm also bounding the loop so satellite i runs only while its last field, token (i*4)+7, exists.

There is a second issue. When the sentence is short, the checksum is glued to whatever field comes last, for example "38*7A". Before, that happened only on the fourth satellite's SNR. Now it can land on any satellite's last field. So I'm stripping everything from "*" onward before parsing each field. A field that is just "*7A" becomes empty and is skipped, like other empty fields. A satellite with only some of its four fields present is not parsed, because the loop stops before it. Tests should cover sentences with 1, 2, 3 and 4 satellites. Each should yield the right number of SatelliteModel entries with correct values, including the checksum-bearing last field. A case with an empty SNR right before the checksum should also be checked.